Button content still uses the old `app.theme` text-style helpers, which wrap a base style (`enabledTextStyle(baseTextStyle())`). The rest of the UI is moving to the `theme` package's body style with chainable modifiers. ButtonContentLambda should match that, so there is one theming vocabulary. Its appearance for enabled and disabled buttons should not change.

Right now ButtonContentLambda implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope)`. It picks its text style from `app.theme.baseTextStyle()`, and when `enabled` is true it wraps that in `enabledTextStyle`. The sibling classes, LabelLambda and WahlHeaderItem, are being moved off this pattern. They stop extending the composable function type and instead declare a plain `@Composable operator fun invoke`. Their styles also move to `theme.bodyStyle()` with extension calls like `.themed()` and `.muted()`. I'll do the same here: drop the supertype, turn `invoke(scope: RowScope)` into an operator function, and write the style as `bodyStyle().highlighted()` for enabled buttons and `bodyStyle()` otherwise.

Dropping the supertype means an instance can probably no longer be passed directly as a `RowScope.() -> Unit` button content. Any call site that does this needs a look, likely wrapping it as `{ lambda(this) }`. The class KDoc still says an instance can be passed as a button's content, so that comment needs updating too. I'm assuming `highlighted` matches what `enabledTextStyle` used to produce. A screenshot or semantics test should check that enabled and disabled buttons keep the same text style and color, and that the text stays a single centered, ellipsized line.